The reactor controller has several problems with low boil rates and save/load. When the boil rate is small but real (just above one unit per second), the displayed steam rate and the heat it reports stay at zero. After the structure is rebuilt with different caps, those caps do not get the current heat level until the heat changes. On world reload, the controller's internal steam tank empties and the valve burst state resets. Players see wrong readings and lose state across saves. Low rates should show and count, new caps should reflect heat at once, and steam and valve burst state should survive a reload.

In the boil step, `steamRate` is an exponential average: each step it moves 0.3 of the way toward `take / interval`, the per-second rate for this step. Right after that, any value under 1 is cleared to 0. This clamp starves the average. If the raw rate is steady at 2 per second, the first step lifts `steamRate` from 0 to 0.6, the clamp puts it back to 0, and the next step does the same. The average never climbs, so steady boiling between 1 and about 3.3 per second always reads as 0. That zero also goes to `reportHeatSink` as `steamRate / STEAM_PER_HEAT`, so the heat-sink figure is wrong too, not just the display. Dropping the clamp would let tiny leftover values linger as the average decays, and the existing comment says rates under 1 should show as 0. So I clear the average only when it is under 1 and this step's raw rate is also under 1. A real low rate can then build up over a few steps. A rate that drops to nothing still snaps to 0 once the average falls below 1, and a high average decays normally until then.

For caps, the rescan stores `lastCaps = caps` only when the structure is valid (`bad == null`). `setCapHeat` probably skips its update when the heat level has not changed since `capHeat` was last set. Newly placed caps would then keep a stale or default look until the heat changes. Setting `capHeat` to -1 alongside `lastCaps` should make the next `setCapHeat` call push the level to the new caps. I still need to confirm that -1 is never a real level and that `setCapHeat` compares against `capHeat` the way I expect.

Persistence has two gaps. `valveBurst` is never written, so a burst in progress is lost on reload. The `steam` tank is not written either, although the cold, out, fuel and waste tanks are. I add both using the existing patterns: `putInt`/`getInt` for the burst, and `saveTank`/`readFromNBT` next to the other tanks. Older saves lack these keys. `getInt` gives 0 there, and `getCompound` gives an empty tag, which should read as an empty tank. I should check that reading an empty compound leaves the tank cleanly empty rather than throwing. Unlike the out buffer, the steam tank gets no fluid-type check after loading; whether it needs one still needs a look.

Tests should check three things. First, a steady raw rate just above 1 per second converges to roughly that value instead of staying at 0, and a rate dropping to 0 clears it. Second, a save and load keeps both the steam tank contents and `valveBurst`, and an old save without them loads with defaults. Third, rebuilding with different caps sends the current heat level to the new caps straight away.